The item-click handler in MixedTask downcasts the activity held by a MoveRequest to MainActivity in both its page-move and app-move branches. Since the request's activity can be typed as MainActivity directly, the casts should go away. That gives compile-time type checking in place of a possible runtime cast failure. Move behaviour must stay the same.

In onItemClick, the handler casts target to MoveRequest and source to PageSelectDialog. It then branches on pair.kind. When kind is 0 it works with pages, and otherwise it works with apps, calling activity.appAdapter.moveItem(sourcePos, position) when the two positions differ. Both branches currently read pair.activity and cast it to MainActivity. That suggests the field is declared with a broader type, and the cast would only fail at runtime if some other activity were ever stored there.

I'll narrow the activity field in MoveRequest to MainActivity and drop both casts here. I prefer that to keeping the casts with instanceof guards, because the compiler then enforces the contract. Every place that builds a MoveRequest needs a look to confirm it passes a MainActivity, and any other reader of the field may now have a redundant cast. The position comparison, the moves and the dialog dismissal stay unchanged. A test should check that choosing a different position moves the page or app, and that choosing the same position only dismisses the dialog.